The courier repository interface declares its return types with unclear short names such as nk.o_2 and nk.t_2, so readers can't tell what observe, changeWorkingState and changeAutoAssign return. These signatures should name the real RxJava types, matching the implementing provider.

Right now CourierRepository says observe returns nk.o_2 of ValueHolder<CourierWithRelations>, and changeWorkingState and changeAutoAssign return nk.t_2 of CourierWithRelations. Judging from other files in this project, o_2 is the RxJava Observable and t_2 is Single: PushTokenProvider builds an o_2 from a BehaviorSubject, and HelpSource uses them the same way. So the types already behave as Observable and Single, and only the names are unclear. I'll spell them out as fully qualified io.reactivex.Observable and io.reactivex.Single. That keeps the interface free of new imports and matches how CourierProvider writes the overriding signatures. Nothing about behaviour changes.

The implementing provider has to move at the same time. If only one side changes, the overrides no longer match and the build breaks. The same goes for any other implementers or test fakes, which still need a look. There is nothing runtime to test. The check that matters is that everything compiles and existing callers still resolve observe, changeWorkingState and changeAutoAssign against the new declared types.